RedeemFragment can crash in two places. The in-app update check's success callback can arrive after the fragment has left its activity, and it still tries to launch the update flow. A failed redeem-history request with a throwable that has no message makes the error logging itself throw. Both paths should end quietly instead of taking the app down.

Today the onSuccess listener on getAppUpdateInfo only checks that an update is available and that the IMMEDIATE type is allowed. It then calls startUpdateFlowForResult with the fragment's activity. If the user navigated away before the task completed, the fragment is detached, so the activity is probably null and the call fails. Putting an isAdded() check first in the same condition is the simplest guard. A detached fragment skips the flow, and the next attach runs the check again. I am applying the same guard in the other fragment that has this update check.

In the retrofit onFailure for RedeemHistoryListModel, the existing comment already records that Log.e throws on a null message, yet the call passes t.getMessage() unguarded. I will log only when the message is non-null rather than pass a fallback string, so a null message simply logs nothing. A test should cover three cases: a detached fragment receiving update info without startUpdateFlowForResult being called, an onFailure with a null-message throwable completing without an exception, and a throwable with a message still being logged.